Every screen test copies the same plumbing: a companion `@BeforeClass` that starts the stub server, per-class reset hooks, and private helpers for tapping the map, finding a list row by its text and clicking a view. SectionMapTest even keeps an empty `@Before`. The copies have already drifted. SectionMapTest's map tap idles afterwards and AdvancedMapTest's does not. A fix in one copy does not reach the others. I want each test class to hold only its scenarios, with shared setup and screen interaction done once for every test, so the tests stay consistent and short.

SectionMapTest currently starts the stub server through `AppTestSupport.startServer()` in a companion `@BeforeClass`, and has an empty `@Before reset()`. It also carries four private helpers. `tap` projects a LatLng to the screen, sends a DOWN/UP pair to the `mapBoxMapView`, then idles 50 ms. `rowWith` scrolls through the first RecyclerView under a root until it reaches the nth row whose texts contain the given text. `click` performs a click on the first descendant with a click listener and idles. `find` is a recursive view search. AdvancedMapTest has its own `tap`, which does not idle afterwards, and what are probably its own copies of `rowWith` and `click`. ProfileTest has its own view lookups and toolbar handling. The cause is simply that nothing shared exists for these, so each class copied what it needed.

I'll put the interaction helpers in `AppTestSupport` next to `texts`, `waitUntil` and `waitForScreen`. That covers `find`, `withText`, `click`, `rowWith`, `clickMenu`, and a `tapMap` that takes the fragment and a LatLng. It imports `MapBoxMapFragment`, so it can probably serve both SectionMapFragment and AdvancedMapFragment through their common base. I still need to check that both fragments expose `mapBoxMap` that way. `tapMap` should idle after the touch pair, like SectionMapTest's version does. Otherwise the first `waitUntil` starts before the map has handled the tap. For AdvancedMapTest this only adds a short wait, which is harmless.

The shared `rowWith` differs slightly from the local one. It accepts a text that equals the given text exactly, and also one that starts with the given text followed by a non-breaking space. That is still an exact match for the rows SectionMapTest looks up, so its behaviour should not change. The extra case helps rows where a suffix follows the title. The shared `find` also takes a nullable view and returns the first match lazily, so callers can pass `fragment.view` directly.

The server start and per-test resets are the other half. `AppTestSupport.startServer()` goes away, so the companion `@BeforeClass` hooks in these classes have to go too, or they would not compile. The server still has to be up before the App is created. Clearing `FilterPrefs` and signing out of FirebaseAuth also have to happen before every test, not only in the classes that used to do it. I expect to do this in `AppTestRunner` or in the test application, which every class already uses through `@RunWith(AppTestRunner::class)`. Its exact shape still needs a look. Putting it there rather than in a base class keeps the classes free of inheritance, and it means a newly added test cannot forget the reset. The classes then lose their `Before`/`BeforeClass` imports along with the unused `SystemClock`, `MotionEvent`, `ViewGroup`, `RecyclerView` and `MapView` imports.

SectionMapTest's body barely changes. The two `tap` calls become `tapMap`, and the `rowWith`/`click` calls now resolve through the new imports. In AdvancedMapTest, `places` stays in the companion while the server hook is dropped. ProfileTest switches to `withText`, `find` and `clickMenu`.

The test suite is the check here. All three classes should pass unchanged in substance. The bubble tap in `mapSectionShowsItsItemsAsSymbolsWhoseBubbleLeadsToTheDetail` has to still open "Studánka U Buku" and then its detail. The AdvancedMapTest info-window taps have to still show their texts. ProfileTest has to still start signed out, which shows the reset moved rather than vanished. If any class relied on state left behind by another, running them in one process will expose that.